Rotating the device while a selection dialog is open, such as the player picker, crashes the app. The recreated dialog has no list to show, and the teardown dismissal still fires the caller's listener. All the select dialogs should survive a rotation without crashing.

When the system recreates SelectPlayerDialog after a configuration change, it builds the fragment through its no-argument path. That path leaves `players` unset, because the list normally comes straight from the caller. The view setup then loops over `players.size()` to fill `playerEntryState`, and that throws on null. The fix is to fall back to an empty list before the loop. I could try to save and restore the list through arguments or instance state, but that probably means making Player parcelable and touching every caller. An empty dialog after a rotation is acceptable for now.

The second problem is in `onDismiss`. It forwards to `dismissListener` whenever the listener is set, and that includes the dismissal caused by tearing the screen down. By then the fragment has left its activity, so the listener probably acts on a dead screen. Checking `getActivity() != null` skips that forward while leaving normal dismissals alone. The same two guards go into every sibling select dialog. A test should rotate with each dialog open and assert there is no crash, that the list is empty, and that the listener is not invoked.